When root association is disallowed, category sync still requests /categories for a book id equal to the multi-app id (in any letter case), or for an empty id unless the multi-app id is also empty. That request targets the root. Category sync should fail without any request for a null, empty or multi-app id.

In `startStep`, the guard only fails the step when root association is disallowed, `TextUtils.isEmpty(libraryBookId)` holds, and the id is also null or equal to `getMultiAppId()` ignoring case. These clauses are joined with `&&`, so a non-empty id equal to the multi-app id never trips the guard and goes on to the request. An empty string trips it only if it happens to equal the multi-app id. The comment even describes this narrower behaviour. The intent is a refusal whenever any one of the three conditions holds. So the fix is to keep the `!isRootAssociationAllowedForContentSync` gate and OR the emptiness, null and multi-app checks together. Keeping the null check after `isEmpty` is redundant, but it lets Kotlin treat `libraryBookId` as non-null for `equals`. I also rewrite the comment to match.

The post and quiz synchronization steps have the same mis-grouped `&&`/`||` logic and need the same correction so all three agree. Tests should cover the disallowed case with null, an empty string, the multi-app id in a different case, and an ordinary id. Only the last should reach the request. When root association is allowed, every input should proceed.